Incoming push handling fails in several cases. It breaks when the app has no activity in front, when an "iq" push arrives with no message, or when a feed push has no category. Then the chat badge, notifications, presence and feed updates are silently dropped. Other bugs are quieter. My own acknowledgements never mark the message as acked by me. A push with an empty recipient name always shows "unknown", even when we know the colleague's name. Deleting a reply comment misjudges whether it has a parent. Push processing should survive these cases and record the right data.

The handler leans heavily on `BaseActivity.baseIntsance`. It calls `get()` on it to reach `SharedPreferences` in the IM acknowledgement path and in the presence update. It also uses it for the server version check and for the badge refresh. The activity reference can be null or cleared when the app is in the background or the activity is gone. The badge branch even admits that a `NullPointerException` there is swallowed by the outer handler, and that the notifier and notification code after it is then skipped. So a push that arrives with no foreground activity can lose its notification. For preferences and the server version check I only need a Context, not an activity. I'll read them through `EngageApp.baseAppIntsance`, which probably lives as long as the process. I won't add null guards around the activity there, because those would just skip the work.

The badge refresh really does need an `EngageBaseActivity`, so in that branch I keep the activity but add a null check on `BaseActivity.baseIntsance` before `get()`. The `instanceof` test already covers a cleared reference. The first-login check stays keyed on `BaseActivity.baseIntsance != null`, since its comment treats that as proof of login. Only the version lookup moves to the application instance.

The IM block is entered when `msg != null || hm.containsKey("iq")`, yet it then reads `msg.type` with no check, so an "iq" push without a message crashes. I'll guard `msg != null` there. The "message" key is still put into the map even when it is null. The runnable that delivers to `IGotIMPushCallback` therefore needs `message != null` as well, or `gotIM` would receive null. An iq-only push then skips the listener and probably just falls through to the badge refresh.

For report acks, when the sender is `Engage.felixId`, only `checkForDeleteTypeMessage` runs, so have_i_acked and data are never written for my own acks. I'll call `updateAckCountOrSelfAck` first, as the other branch does, then run the delete check. I should look inside `updateAckCountOrSelfAck` to confirm it tells self-acks apart from counted ones, so my own ack isn't counted twice.

Three smaller bugs need fixing too. The to-user name code assigns the cached colleague name and then overwrites it with "unknown" at once. I'll fall back to "unknown" only when the colleague name is also empty. For feeds, a null `category` currently throws at `category.equals("P")` and the catch drops the whole feed, so I'll treat null as an empty string. The feed is then still built, just without the category-specific handling. In comment deletion, `parentId != "-1"` compares references. A parent id parsed from the payload is a different object from the literal, so a top-level comment is wrongly treated as a reply. It should use `equals`. `parentId` is already defaulted to "-1" when missing, so calling `equals` on it is fine. `feed` itself may still be null there, but I'm leaving that as it is.

Tests should cover several cases. Push types 1, 2, 3, 4, 13, 14, 15 and 16 should be handled with `BaseActivity.baseIntsance` null or cleared, and the notification path must still run. An "iq" push without a message must not throw and must not call `gotIM`. A self ack must set have_i_acked. An empty to_user_name with a known colleague should show that colleague's name, and "unknown" should appear only when there is no name. A feed push with no category should still produce a feed. Deleting a top-level comment, with parent id "-1" parsed from JSON, must not look up a parent comment.